The follow list screens parse server responses into bean classes whose names say nothing about what they hold. The item bean is SVTPeriscopicBomberDisinsectizeBean and the page wrapper is SVTHarvestingRidentBean. Anyone reading the attention and fans fragments has to open those classes to learn that they carry a followed user and a paged list of such users. I want these beans, and similar ones used elsewhere such as the red-packet record and guard rank beans, to have names that describe their contents. Parsing, paging and display must behave exactly as they do now.

AttentionFragment keeps a List of SVTPeriscopicBomberDisinsectizeBean. In onSuccess it builds a TypeToken for SVTWootzAbridgedIdiotizeBean wrapping SVTHarvestingRidentBean, parses the body with the shared gson instance, and reads isHasNext into hasmore. On page 1 it takes the server's list instance as data. On later pages it appends with addAll. The logic is fine. The only problem is that the two bean names hide what they are. The wrapper holds thisPage, hasNext and a data list of followed users, so I'm calling it ContactUserPageBean, and the element becomes FollowUserBean.

I'm renaming the classes rather than adding readable subclasses or aliases, because two names for the same shape would only add confusion. Gson maps JSON keys to field names, not class names. As long as the fields stay thisPage, hasNext and data and the accessors keep their names, the parsed result doesn't change. The generic argument inside the anonymous TypeToken has to change too, or it won't compile. Since ContactUserPageBean is Serializable, I should check whether any instances are persisted or passed through a Bundle with Java serialization. A changed class name would break reading them back. That is probably not an issue, but it needs a look.

Every reference has to move together. FansFragment uses the same pair of beans and the same parsing code. The red-packet record screen and the guard rank fragment get the same treatment with their own page and item beans. Adapters and anything else typed on the old element class probably need updating as well, and I'll let the compiler find them. A test should check that a sample follow-list JSON still parses into ContactUserPageBean with the right hasNext flag and list size. It should also check that page-2 data still appends to the list taken from page 1.